BundleArgs.DEFAULT_FACTORY is typed as `v.e_2`, a class whose name says nothing about what it is. Anyone reading or using the field cannot tell what it holds. It should be declared and built as the recognizable AndroidX map type it really is, so the field reads clearly and callers can depend on a standard API.

Right now the static initializer of BundleArgs builds `BUNDLE_ARG_TYPES`, a one-element Class array holding `Bundle.class`, and then assigns `DEFAULT_FACTORY = new v.e_2(0)`. The name `v.e_2` is unclear. Its use with a capacity-style int argument, and where it sits in this code, suggest it is an array-backed map. Probably that is androidx.collection.ArrayMap. I want to declare the field as `ArrayMap`, import `androidx.collection.ArrayMap`, and construct it with the same `0` argument, so the initial capacity does not change. I am not adding a wrapper or keeping `v.e_2` as an alias, because that would leave the opaque name in place.

Before I do this, I still need to confirm that `v.e_2` really matches ArrayMap's API. Every caller that reads `DEFAULT_FACTORY`, along with any code that references `v.e_2` directly, has to be moved to the real type, or the build breaks. A quick test should check that `DEFAULT_FACTORY` is a non-null, empty ArrayMap after class initialization, and that `BUNDLE_ARG_TYPES` still holds exactly `Bundle.class`.